The generated binding for the detail screen, and its sibling bindings, do not follow the standard androidx data binding API. They take an oddly named component type and call unclearly named single-letter helpers, so they do not line up with the library's `ViewDataBinding` contract. The class also lacks the required overrides for invalidating all bindings, setting a variable and reacting to field changes. The bindings should build against the real library and keep the same view slot mapping. Callers should be able to invalidate and rebind them the usual way.

Right now `DetailScreenBinding` accepts a `j0.b_2` as its binding component. It builds its view array with `j(root, 22, sViewIndexes)`, tags the root with `l(root)` and schedules a rebind with `k()`. It exposes its dirty-state check as `g()` and its bind step as `f()`. The names are unclear. As far as I can tell they correspond to the library's component type, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under these names the class cannot override the library's methods or be driven by it. The slot mapping itself is fine: count 22 exceeds the highest mapped slot, 21, and the casts in the private constructor pick the right views.

I'm switching to the library names rather than keeping a local adapter layer that translates between the two vocabularies. An adapter would preserve a second, private API that every generated binding depends on. The sibling bindings (`ItemCounterBinding`, `ItemDateBinding`, `SearchFieldBinding`, `ItemListBinding` and others) all need the same rename, so they stay consistent. The component parameter becomes `DataBindingComponent`, which needs its import. The view array comes from `mapBindings(bindingComponent, root, 22, null, sViewIndexes)`, with `null` for the includes argument. The count and the `sViewIndexes` table do not change. I also need to check that `DetailBaseBinding`'s constructor accepts a `DataBindingComponent`.

The library base probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a concrete final class has to supply them. `invalidateAll` should mirror the constructor: set `mDirtyFlags` to 1 under the lock, then call `requestRebind()` outside it. This layout appears to declare no variables and no observable fields. So `setVariable` returns false to report that the id is unknown, and `onFieldChange` returns false.

The ordering in the constructor matters. `mDirtyFlags` starts at -1 and is set to 1 inside `synchronized(this)` before `requestRebind()`. That way `hasPendingBindings()` reports true until `executeBindings()` zeroes it. Both methods already take the same lock, and that stays. The constructor comment should name `requestRebind()` instead of `k()`.

A test should inflate the detail layout and construct the binding. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After `invalidateAll()` it should be true again. `setVariable` should return false for an arbitrary id. It should also check that each typed view field received the expected slot: for example, the title text from slot 15 and the image view from slot 1. A slot mix-up between same-typed text views would compile silently.